The day-range buttons in the type selector row (Today, 7D, 28D) still use the old two-argument `cn(english, chinese)` localization helper and a `name` parameter. They should move to the project's newer string-extension localization style and the button's renamed text parameter, so this row is consistent with the rest of the UI.

Right now `TypeSelectorRow` builds three `TopBoxButton`s, each taking `name = cn("Today", "今日")` and similar for "7D"/"7天" and "28D"/"28天". The selection highlight depends only on `typeState.value` being 1, 2 or 3, and that part needs no change. The problem is API drift. `TopBoxButton`'s label parameter is being renamed to `text`, and localization is moving to an extension on `String`, written `"Today".cn("今日")`. So these call sites have to follow, or they probably won't compile.

I keep the English-first ordering so each label resolves exactly as before. I only change the label arguments and leave the modifiers, spacers and `selected` logic as they are. Elsewhere, `TopBoxButton`'s signature and the `cn` extension need to exist, and any other callers of the old `cn` function still need a look. A test should check that each button shows the right label in both locales and that selection still tracks `typeState`.